The `getClient` class in package `o` still uses an older, unclearly named encodable hierarchy. It extends `getStatusCodeString`, overrides `RatingCompat()` returning `dumpAll`, and wraps a `doUnregisterEventListener`. Sibling encodables are moving onto the shared `EncodableObject` base with `toPrimitive()`, `ASN1Primitive` and `ASN1Encodable`. This class should do the same, so it shares one contract with the others and its equality, hashing and encoding behave the same way.

Right now `getClient` extends `getStatusCodeString` and overrides `RatingCompat()`, returning a `dumpAll`. It holds a `doUnregisterEventListener` supplied through its constructor. Inside that method, one branch returns the static `setHandler.write`. The other delegates to `listener.RatingCompat()` and carries the result through the counter bookkeeping. Other encodables such as `BatchRequest`, `Status` and `OptionalPairStructure` now extend `core.EncodableObject`. That base declares `abstract ASN1Primitive toPrimitive()` and routes equality and hashing through it, so this class is out of step with them.

I'll import `core.EncodableObject` and switch the superclass. I'll rename the override to `toPrimitive()` returning `ASN1Primitive`, and retype the `listener` field and constructor parameter as `ASN1Encodable`. The delegation becomes `listener.toPrimitive()`. The static fallback becomes `ASN1Null.INSTANCE`, which I'm reading as the null-object equivalent of `setHandler.write`; I should double-check that reading. I'm not introducing an adapter around the old types, because the sibling classes migrated directly and a mixed hierarchy would break `EncodableObject`'s equality contract. The counter arithmetic, Toast/reflection paths and `hasListener` stay as they are. Callers that construct `getClient` with the old listener type will need updating. A test should confirm that `toPrimitive()` returns the wrapped listener's primitive, and that the fallback branch yields `ASN1Null.INSTANCE`.